In the introduction screen, the setup of the return button's click handler points at a listener class with an unclear name that is probably not defined anywhere in the project, so the screen may not build. Tapping the return area needs to behave like the Back key: hand the typed introduction back to the personal data screen with a success result and close. The key handling also uses bare numbers where named Android constants would make it easier to read.

Right now `onKeyDown` checks `i == 4` and, when it matches, builds an Intent for `PersonalDataActivity`, puts the edit text contents under the "introduce" key, calls `setResult(-1, intent)`, finishes and returns false. Other keys go to `super`. `setListener` attaches `new IntroductionActivity$1(this)` to `ll_return_introduction`. That class name is unclear, and it probably doesn't resolve to a real class, so the return button has no usable handler. I'll write a named static nested class, `ReturnClickListener`, that implements `View.OnClickListener` and holds the activity in a final field. Its `onClick` does the same work as the Back path. I'll also replace 4 with `KeyEvent.KEYCODE_BACK` and -1 with `RESULT_OK`, which have the same values, and give the parameters readable names. That needs an import of `android.view.View`.

I'm using a static nested class instead of an anonymous one to match the existing pattern of passing `this` into a constructor. Inside it, `RESULT_OK` is still in scope through the enclosing class's superclass, and `activity.introduceEditText` can be reached from the nested class. The result-building code now exists in two places. A shared helper would remove that, but I'm keeping the change small so both paths stay the same. The `!= null` check on `toString()` is always true, so the extra is always attached, even when the text is empty. I'm leaving that behaviour as it is.

A test should check two things. Pressing Back and tapping `ll_return_introduction` should each finish the activity with `RESULT_OK`, and each should return an Intent whose "introduce" extra equals the typed text, including an empty string. Other keys should still be passed to the default handling.